The splash screen's media-source event listener fetches its logger through a separate static getter on SplashActivity for every callback: one for released periods, one for created periods, one for load started, and so on. They all end up logging for the same activity, and the many one-off getters make the listener hard to read. The project's log-level type is also being renamed, so this listener no longer builds. Every callback should log through the activity's own logger, with the same message text and level as today. The load-error path must still show the error before ending the load.

Right now every override in SplashMediaEventListener calls its own static getter on SplashActivity and logs at Logger.Level.I with a fixed message naming the callback. The getters are getReleaseLogger, getCreateLogger, getDownstreamLogger, getLoadCompletedLogger, getReadingLogger, getLoadCanceledLogger, getDiscardLogger, getLoadStartedLogger and getLoadErrorLogger, each passed the activity. onLoadError also calls activity.showLoadError() and then activity.finishLoad(). It reads neither the error nor wasCanceled.

Two things break this. The enum in Logger is being renamed from Level to LogLevel across the project, so every Logger.Level reference has to move. The per-event getters are the other problem. The activity already exposes a logger field: the Branch init listener used activity.logger directly next to its own getter. So these getters probably all hand back that same logger, and they are indirection with no purpose. I'll confirm that against SplashActivity before deleting any of them. If one of them configured or tagged a logger differently, switching to the field would change output.

I could rename only the level constant and keep the getters. That leaves nine accessors to maintain for nothing. I could also inject a Logger through the constructor. The listener already holds the activity, though, and the other splash listeners are moving to activity.logger too. The video listener, the player listener and the Branch init listener all take that route. Reading activity.logger at each callback keeps all of them consistent, and it needs no constructor change at the call sites.

Edge cases are few. All of these callbacks log at I today and should stay at I. The message strings must not change, since anyone filtering logs relies on them. In onLoadError the order matters: showLoadError runs before finishLoad, so the error is already visible when loading ends, and I'll keep that order. Canceled and non-canceled load errors still take the same path; I'm not changing how errors are handled here. The logger field has to be set before ExoPlayer can fire these callbacks. It probably is, since it comes from the base activity, but I'll check when SplashActivity assigns it relative to building the player.

Other places need to change with this one. SplashVideoListener, SplashPlayerListener and SplashBranchInitListener need the same treatment. Any static imports of Logger.Level.E or Logger.Level.I, as in FriendSearchActivity, need updating. Once nothing calls the per-event getters, they can come out of SplashActivity. Before deleting them I'll search the project for remaining callers. Several sibling classes reference getters of this style, and a missed one will only surface at compile time.

A test should drive each MediaSourceEventListener callback on a listener built around a test activity whose logger records calls. It should check that each one logs exactly once at I with its callback-name message. For onLoadError it should check that showLoadError is called before finishLoad, and that the result is the same whether wasCanceled is true or false.